The publish image-text test stops once publishing succeeds. It never checks what the published text looks like on the live itself. We want the test to log in as an actual anchor of live 5001, publish, and then open the live's image-text tab. The tab should show the new text with a relative time like "刚刚", and the anchor should see the publish button there. That way the whole round trip is covered, not only the toast.

Today openPublish calls AppDriver.login() with no arguments. That default user is probably not one of live 5001's anchors. So a check on the anchor-only publish button would be meaningless or fail. I switch to logging in with the phone "13800000002" and password "demo123", which the fixtures should map to anchor 7001 of live 5001. I still need to confirm that account exists in the fake backend. After publishing, the test already asserts the toast, that the page is finishing, and that liveTexts() holds the sentence. I extend it by opening the live through JumpUtil.jumpVideo with type 11 and id "5001", following the started activity, and settling.

I find the tab by walking the support fragment manager for an ImageTextLiveFragment instead of looking up a view id. Both the live screen and the tab may share ids, and the fragment is the clearest owner of that view. The test then collects visibleTexts from that view. It asserts both the sentence and "刚刚", and prints the list if either is missing. It also asserts that iv_publish is VISIBLE. If the tab never attaches, tab stays null and the test fails. That failure is the right outcome, since the tab should be present.